Map POI analytics are built on several in-house POI wrapper types, each with its own coordinate fields. I want POI tracking to work directly with the Google Maps SDK's point-of-interest model. That way the "lat"/"lon" event params come from one consistent source, and the extra wrapper layers can go away.

Today this tracker imports `bg.FenviVex`. It reads coordinates through `fenviVex.location.latitude` and `.longitude` when sending the POI-on-map event. Sibling files import `GooglePoi` types from `poi`, `place` and `maps`. They read coordinates in different shapes, for example `coordinates.lat`/`lng` in `PoiTrackerImpl`. All of them describe the same thing: a Google map POI. To unify them, I import `com.google.android.gms.maps.model.PointOfInterest` under the existing local alias, `FenviVex` here. Keeping the alias leaves the function signatures and call sites in this file untouched. Coordinates then come from the SDK's `latLng.latitude` and `latLng.longitude`.

The other files that change with this one apply the same alias swap. I still need to check that `buildPoiParams` and any other extension on the alias still resolve against the SDK type, for example for place id and name. I also need to check where these POIs are created, so that callers pass the SDK object itself. A test should pin down that the "lat" and "lon" params carry the POI's `latLng` values unchanged.